When the app deliberately disconnects from the Bluetooth peripheral, the handler still treats the resulting link drop like an unexpected loss and schedules an automatic reconnect. The device therefore comes back after the user asked to disconnect. An explicit disconnect should stay disconnected until a new connection is made, while unexpected drops should still reconnect.

Today the disconnect callback posts the "type_connect" false event and calls postConnect(false). It then always posts a delayed Runnable on `handler` to reconnect to the same device. disconnect() only stops scanning and cancels the connection on mPeripheral. So a user-initiated cancel produces the same callback as a real link loss, and the reconnect fires anyway. Any reconnect Runnable already queued also survives the call.

I want to record the intent in a field that disconnect() sets. The disconnect callback still posts its events, but it returns before scheduling the reconnect when that intent is set. The connect callback clears it, so a later successful connection brings back normal auto-reconnect. disconnect() also removes pending callbacks from `handler`, so an earlier reconnect can't fire after the user asked to stop. That clears every callback and message on `handler`, which I need to check doesn't cancel other posted work. A test should check that disconnect() followed by the drop schedules no reconnect, and that an unrequested drop after a fresh connect still does.